Starting the deposit flow shows a blocking loading dialog until the deposit-info request answers. If the user leaves and the screen that opened the flow is destroyed before the answer arrives, the app can crash when the dialog is closed. Two deposit starts in a row can also leave a dialog that never closes. Loading should close cleanly in both cases.

Right now `startDeposit` keeps its `ProgressDialog` in a static `loadingDialog` field. The `fetchDepositInfo` callback dismisses it and nulls it when it is non-null and showing. The static holds a dialog tied to whatever context opened it, so a screen can outlive its own lifetime through it. A second `startDeposit` before the first answer overwrites the field. The first callback then dismisses the second dialog and nulls the field, which leaves the first dialog up for good and makes the second callback skip its dismiss. Worse, if the activity is destroyed while the request is in flight, `isShowing()` can still report true, and `dismiss()` on a window that is gone probably throws.

I am making the dialog a final local that the callback captures, so each call closes only its own dialog and nothing static remains. I am also guarding the dismiss with `!((Activity) from).isDestroyed()`. That cast assumes `from` is always an Activity, which `ProgressDialog.show` effectively needs anyway, but the callers still need a look. `isDestroyed` needs API 17, so I should confirm the minimum SDK. A test should pin two things: that destroying the activity before the result does not crash, and that two overlapping calls each close their own dialog.